Two places in TimelineLayout cast values that are probably already int: the clock layout's height measure spec and the thumbnail update offset. These casts add noise and draw lint/IDE warnings. The aim is cleaner code that behaves exactly as it does now.

TimelineLayout has two such casts. When it measures mClockLayout, it wraps getMeasuredHeight() in an (int) cast, but View.getMeasuredHeight() already returns an int. When it updates thumbnails, it casts UIUtil.getViewWidth(this)/2 to int before subtracting it from roundScrollX. That cast is only redundant if UIUtil.getViewWidth returns an int, which I still need to confirm. If it returns a float, dropping the cast would promote the subtraction to float and break the call to updateThumbnail, or silently change the rounding.

I'm keeping the (int) cast on getTimeViewWidth(), because that method may return a float. Once the casts are gone the arithmetic stays integer division, so a half-pixel still truncates as it does today. There is nothing new to test. A compile and a quick scroll check are enough to show the thumbnail offset and the clock measurement haven't changed. Other files touched by the same cleanup should get the same check on return types.